The gallery view misbehaves in several unrelated ways. Paging to a neighbouring image shifts the page by the wrong distance. Images and video thumbnails that fail to load are not marked as failed, so they can stay in a loading state. Video files that cannot be read crash the loader. Streams and media retrievers are never closed or released, and the loader thread's looper keeps running after the view shuts down. Multi-touch gestures are not recognised properly. Shaders and placeholder pages sometimes render wrongly after the GL context is recreated. All of these should behave correctly.

Page navigation is the most visible bug. When `currentIndex` differs from the target `index`, `pageOffset` moves by `viewWidth + count`. Here `count` is a page count, not a distance, so the slide grows with the number of items. The comment says a small gap is meant, and `pageGap` is that spacing. I'll use `viewWidth + pageGap` in both directions. In the scroll bounds check, `overflowX` starts as `offsetX`. In the right-limit branch it is never reduced by `rightLimit`, so it holds the absolute offset rather than the overshoot. Subtracting `rightLimit` there makes it an actual overflow. The left branch probably needs the same check, but I'll verify it separately.

Several loader paths fail to report failure. In the image path, when `bitmap` is null only a warning is logged. Setting `failed = true` there lets the rest of the code treat the page as a failed load. In `loadVideoThumbnail`, a missing document just returns. That leaves `isLoading` true forever and `failed` false, so the page probably spins indefinitely. I'll set both before returning. The image path also reads bounds with `BitmapUtils.getStreamBounds(is)` and never closes `is`. The stream is only used for bounds at that point, so closing it right after is the simplest fix. Whether a fresh stream is opened later for decoding still needs a look.

`MediaMetadataRetriever.setDataSource` throws on unreadable or unsupported files, and that currently crashes the loader thread. The retriever is also never released, which leaks native resources. I'll wrap `setDataSource` and `getFrameAtTime` in a try/catch and collect the frame into a local, then call `release()` in a finally with its own catch, since release can also throw on some devices. The existing null-bitmap handling then covers both "no frame" and "exception". The bitmap must still be assigned to a final variable because it is captured later, so it is copied from the local after the finally.

On termination, sending `MSG_TERMINATE` leaves the handler's looper thread alive. Calling `getLooper().quit()` stops it. Quit drops pending messages, which may include the terminate message itself. I need to confirm that the terminate handling has nothing essential that would be skipped. For the no-image, progress and play pages, `release(false)` and `loadResource()` currently run in the same queued event. I'll move `loadResource()` into a second `queueEvent` so the release finishes in one queued event before the reload runs in the next.

For touch, `getAction()` includes the pointer index bits, so `ACTION_POINTER_DOWN` for a second pointer never matches its case. `getActionMasked()` fixes that. In the GL setup, `currentShader` caches which program is bound. After the context is recreated that cache is stale and a needed `glUseProgram` could be skipped. Resetting it to -1 during program creation forces a rebind.

Tests should pin down several behaviours. Moving one page forward or back should shift `pageOffset` by exactly `viewWidth + pageGap`, independent of item count. A missing or corrupt video should end with `failed` true and `isLoading` false, with no exception. A second finger down should hit the pointer-down branch. The placeholder pages should render after a surface recreate. Closing the view should leave no looper thread running.